When the app cannot create the image file for a photo, the camera simply never opens and the user gets no feedback, so it looks like the button is broken. The user should see a clear error message saying the picture file could not be created.

In CageFragmentResultHandler, when the flow reaches the photo step, it calls ImageFileUtils.createImageFile with the fragment's context and swallows any exception. Afterwards it launches the camera only if file is non-null. A failure therefore silently skips the camera. The comment even says so, but the user is never told.

I'll show a long Toast inside the catch block, using the fragment's requireContext() and the string resource text_error_create_picture_file. I prefer this to a dialog or to changing the control flow: the null check already handles the skip, and a toast is the lightest notice that doesn't interrupt anything.

The same swallowed-exception pattern sits in the other photo callbacks (ValidateHuResultCallback, ValidateCageResultCallback, RlDpConfirmCageCallback), so they get the same toast for consistency. Each needs the Toast import, and some need the R import. The string resource has to exist in the resources, probably with translations.

A test should force createImageFile to throw and check two things: that the toast appears, and that no camera intent is launched.